The parameter names across the LY SDK bridge are misleading. The string passed to onDeviceConnected and on to the interflow plugin's onConnected and onDisconnected is a game package, but it is called a device id. The broadcast callback's arguments are called sendPkg/sendCls in one layer and documentId/pkgName in the next, when they are really an action and a package name. The init string is called channel or channelCode in places, yet it is the common-params JSON. Integrators implementing these interfaces misread what they receive. The names should state what each value is, and behaviour should stay exactly as it is.

In YouYuLy, the init parameter is named mLyInitListener, so it shadows the field it is assigned to. The same goes for mLyLoginListener in login. That is why `this.` is the only thing keeping those assignments correct. onDeviceConnected takes a deviceId and forwards it to mSWInterflowPlugin.onConnected. The PlayEventCallback hands sendPkg, sendCls and data to listener.sendAppBroadcastToCloud. The values are a game package and an action/package/data triple, so the names describe the wrong things. Each layer also uses different names for the same positions, which invites someone to swap the arguments.

I'm choosing a consistent rename through the whole chain. That covers LyInterface, LySDKManager.initLySdkInterface, SWInterflowPlugin.onConnected/onDisconnected and PlayEventCallback, and onSendMessageListener. The names become gamePackage, action and packageName, and init's second argument becomes commonParams. onRemoteMessage's argument becomes message and onPlayError's becomes errorMessage. The argument order stays the same everywhere. That matters most in the callback: the first string remains the first string all the way to sendAppBroadcastToCloud. I'm not reordering anything to "fix" a perceived swap, because the reflective onConnected call in SWInterflowPlugin still looks up (String, Object), and its contract must stay identical. For the listener parameters, a plain lowercase name removes the shadowing while `this.` stays for clarity.

Java parameter names don't affect the binary signatures, so other implementations of these interfaces probably still compile. Still, I'll look for other LyInterface implementers and onSendMessageListener implementations and align their names. A test should pin down that the strings given to onDeviceConnected and PlayEventCallback.sendAppBroadcast reach onConnected and sendAppBroadcastToCloud in the same order.